In DashboardActivity, the stored "content" preference string gets pulled into a throwaway local variable before parsing, and this happens in two places. It is just extra noise. Tidy both spots so the parsing reads directly and the behaviour stays exactly as it is now.

At present, two methods in DashboardActivity read preferences.getString("content", "{}") into a local (contStr in one, contentStr in the other). Each local is used exactly once, to build a JSONObject, and is never touched again. In the first method the result goes into cont, which then supplies the "subjects" array. In the second it goes into content, which then supplies "events". Neither local adds meaning or gets reused, so I can inline the getString call into the JSONObject constructor in both places.

Behaviour stays the same. The "{}" default still applies when the key is missing, and the try blocks with their JSONException handling stay put, so malformed or incomplete content is still caught as before. I could have pulled out a shared helper for reading and parsing "content", but that would go beyond a local tidy-up. No other code needs to change. A quick check that the dashboard still loads subjects and the event image is enough.